The connected home screen crashes when a hidden string it needs cannot be produced because the helper class behind it cannot be found at runtime. The screen should keep working and treat that string as empty instead of failing.

Three places in HomeConnectedFragmentWM fill a one-element array, out, with a string built by a helper. Each one catches Throwable and passes it to rethrow(thrown). When that helper class is missing, the failure travels up through the fragment and takes the screen down. I want each of these catch blocks to set out[0] to "" and go on. I prefer "" over null because callers probably read out[0] right away, and null would likely just move the crash to a later point.

These catches take in every Throwable, not only the missing-class case. In the first two spots that includes the error built just before throw error. So any failure there now quietly ends as an empty string. I accept that for now. Since no other file changes, I still need to check whether rethrow has any remaining callers. A test should force the helper lookup to fail and then check two things: out[0] is exactly "", and nothing propagates to the fragment.